When a user likes someone from another screen, such as the profile page, an already-open favourites list does not update. It keeps showing the old entries until it is reopened. Any saved like should make the open favourites list reload so it shows the current likes.

Today UserCollectDb's dao `save` only puts the bean into its `rows` map, keyed by uid, so a new like replaces the old state for that uid. Nothing tells anyone that a save happened. The favourites activity loads its list once and has no signal to reload when a like is stored from the profile screen. I could have each screen that saves a like also notify the favourites list, but then every caller must remember to do it. Posting from inside `save` itself, on EventCenter's collect channel, covers every caller at once. The class comment should say that each save is posted. I still need to check that the favourites activity subscribes to that channel and refetches its list. I also need to confirm that posting while holding the synchronized `save` is harmless.

The test extends FavoriteActivityTest. It adds a second user and fetches the favourite list for that user first, so the backend has it. Then it saves a UserCollectBean for that uid directly through the dao, with no UI involved, and waits for the open activity's adapter to show two entries. That checks that the reload is driven by the save alone.